The image preview box gets its content scale from a `ContentScales.previewScale` value in a separate `measure` package, not from Compose's own `ContentScale`. It should use the standard scale that fits the image into its box, so the preview depends only on the real Compose API.

Today, when `image` is non-null, `ImagePreviewBox` reads its scale from `ContentScales.previewScale` in `measure`. It passes that scale to `Utils.bitmapImage` along with a full-size modifier. It is unclear what that helper value holds. It adds an indirection and a dependency on an odd package for what should be a stock Compose setting. The box already has the image's aspect ratio, so `ContentScale.Companion.getFit()` fills it exactly, with no letterboxing and no cropping. That makes Fit the natural choice. Crop or FillBounds would behave the same only while the ratios match, and would hide bugs if they ever stopped matching.

I will drop the `measure.ContentScales` import and add a comment saying why Fit is correct. The composer group, the null check and the `25008` flags stay as they are. Other files that use `ContentScales` probably still need a look before the helper can go. A test should check that a non-null image renders with Fit and fills the box, and that a null image renders nothing.